The error-dialog builder no longer matches how it is referenced: calls to ErrorDialog.Builder and its showSettingsDialog method fail to resolve. The merchant area search permission callback needs to use the current builder API again, so the location-permission denied and rationale dialogs keep compiling and still appear.

MerchantAreaPermissionCallback creates ErrorDialog.Builder on both paths: onPermissionDenied with the activity and onShowRationale with the context. On the denied path it sets a formatted message using the radius in kilometres and the app name, then calls showSettingsDialog(false). The nested builder is now called ErrorDialogBuilder and the method is showSettingsPrompt, so these call sites are out of date. I plan to update the references in place. Adding an alias or a forwarding Builder type would keep the old name alive, and the other call sites, such as the ApiErrorHandler callers, are being moved to ErrorDialogBuilder too.

The message arguments, the fallback radius of 1, and the radiusCircle(null) reset after a denial all stay as they are. The rationale path probably has more builder calls below the opening that need checking against the new API. A test should confirm that denial still opens the dialog with the settings prompt set to false and that the radius circle is cleared.